The dialog and layout widget classes are hard to read and maintain. Their public setters on BaseTipsDialog, such as setTitleText, setMessageText, setPositiveText, setNegativeText and setCallback, all take a parameter named just "b", which tells a caller nothing in IDE hints or generated docs. The view-holder constructors are cluttered with explicit casts on every findViewById lookup. The same problems appear in TipsDialog, TabButtonLayout and VipTipLayout. The wanted result is descriptive parameter names and cast-free view binding, with no change in behaviour.

In BaseTipsDialog every fluent setter takes an argument named "b". The setters store it in a view or in the callback field, then return this. The name carries no meaning, and setCallback reads as "this.callback = b", which hides what is being assigned. The DialogViews constructor casts each findViewById result to TextView or FrameLayout. The plain View lookup for dividerView already has no cast. Since findViewById is generic on newer SDKs, the target type comes from the field, so the casts are only noise. This probably depends on the project's compile SDK being new enough, and I should confirm that before dropping them.

My plan is to rename the parameters to what they hold: "text" for CharSequence setters and "callback" for setCallback. Naming it "callback" makes it shadow the field, so I keep the explicit "this.callback = callback". I also remove the casts and let the generic return type be inferred from the field types. I'm not changing method signatures or return types, because subclasses override these methods. TipsDialog overrides setNegativeText, and its body also reads the parameter in the TextUtils.isEmpty visibility check. That override gets the same rename to stay consistent, though it would still compile without it, since Java does not require an override's parameter names to match. While I'm there, its setNeutralVisible and setNegativeVisible take "visible" instead of "b". The same treatment goes to TabButtonLayout.setChecked and to the TabViews and VipTipViews holders.

Nothing here should change runtime behaviour. Existing dialog tests should pass unchanged. A useful check is that setNegativeText in TipsDialog still hides the button for empty or null text and shows it otherwise, and that setCallback still stores the callback so button clicks reach it.